When a rider starts a ride and stops it again within about a minute, the ride is dropped and not kept in history. The riding tab never says why, so the rider only sees the ride disappear with no explanation. The riding screen should show the "time too short" message when that happens, and the ride-journey test should cover this path.

The ride service already publishes a short string when a ride ends without being kept, probably on a shared string subject. Today TargetMainFragment only subscribes to the riding event bus, so nothing on the riding tab listens for that string and the rider gets no feedback. I'll subscribe to Subjects.stringSubject in the same place as the riding-event subscription and pass each string to showMessage. It uses bindToLifecycle, so the subscription ends with the fragment, and observeOn the main thread, because the service may emit from elsewhere. Listening in the fragment keeps the message in view of the rider. A toast from the service would not be tied to the tab. I should check whether other code also emits on that subject, since the riding tab would show those strings too.

For the test, after the history closes and a second ride starts with the bike's readings, I'll press back on the shown sport fragment with consumeBack. Then I'll wait for the MaterialDialog stop question, confirm with the positive button, and wait until the ride activity finishes. The test should then find R.string.history_time_too_short in the home window's view tree. That pins down both that the short ride is dropped and that the tab explains why.